Analytics reporting is spread across an `Analytics` facade whose helpers overlap with what `IdGenerator` already tracks (tab, mode, durations). Call sites should use one reporting entry point with consistent names. The search report fired from the find-goods dialog must keep sending the same kind code and match text as it does today.

Today this dialog handler, when the find-goods popup branch runs, finishes the activity if needed. It then reads `matchContent` from the fragment and calls `Analytics.reportFindGoods(1, ...)`. `String.valueOf` turns a missing TextView into the string "null". Elsewhere the goods-type selection calls `Analytics.trackGoodsType(2, ...)`, which is the same shape of report with a different kind code. So search reporting probably belongs in one method keyed by that integer. Since `IdGenerator` already holds the tab and mode state the event lambdas read, I am folding the facade into it rather than keeping two classes.

Here I only swap the import and call `IdGenerator.reportSearch(1, ...)`. The argument expression, including the null-to-"null" behaviour, stays unchanged. Other callers of the old facade across the project still need a look so that none keep depending on it. A test should pin down that this path reports kind 1 with the TextView text, and "null" when the TextView is absent.